Opening 學生健康 from the apps grid lands on a health screen whose top bar does nothing. The action button should open the class/student list, and the secondary button should open the health tips. The screen also ignores whether the school has the new health version switched on. A school whose program list does not enable it should still get the old health room, as it does elsewhere in the app, and should not see the new screen. Tests should cover both paths as the homepage reaches them.

Today HealthActivity reads the send-class id and the stdhealth and web-health auth levels, then builds its top fragment from FragmentFactory with type 4. Both onTopBarAction and onTopBarSecondaryAction have empty bodies, so tapping either top-bar button from the apps-grid entry does nothing. Nothing in the activity checks whether the school has turned on the new health version. So every school gets the new screen, even one that should keep the old one.

For the top bar I make the action start StdListActivity and the secondary action start HealthQAActivity. The fragment type 4 probably does not draw the right bar for this screen. The test I want looks for a label starting with 切換至保健室, which the current bar likely does not show. So I switch the fragment to type 423. I still need to check in FragmentFactory that 423 gives the switch label and both buttons.

For the version choice, the comment points at QualaTroUtil as the place that already picks old versus new by the module map. I could send the apps grid through that path, but the grid opens HealthActivity directly. The simplest rule that matches the existing one is a check inside onCreate. If SchoolApp's module map lacks "health_new_version", the activity starts stdhealth_old.StdHealthActivity, finishes, and returns. I put the check right after reading send_classid and before the auth lookups, so a school without the flag never reaches the new auth logic. The existing comment says a sent class id takes precedence over every auth rule below it. I should look at whether that precedence is still meant to hold for old-version schools, now that the redirect sits ahead of those rules.

The test fixture keepSchool has to put "health_new_version" into the module map. Otherwise every existing HealthActivity test would now bounce to the old room. A new helper loads the start and stdhealth stubs and opens 學生健康 through AppRun.fromAppsGrid. It asserts that the resolved activity is HealthActivity, which pins that the grid really reaches this screen.

The tests should pin down two things. First, from the grid the bar shows the switch label, and the two buttons fire intents for StdListActivity and HealthQAActivity. Second, with a program stub that lists only stdhealth and no extras, the next intent targets the old StdHealthActivity and the screen is finishing. The module map is presumably filled from the program list, so that stub should drop the flag. That test has to reload stdhealth.json in a finally block so the altered program answer does not leak into other tests.